The resource object's init-level handling uses bare integers everywhere: the init dispatcher tests aState against 1 and 2, and checkInit, isInitialized, setInit and saveSelectiveState are called with literal 1 or 2. A reader has to rely on the comment to learn that 1 means the general resource and parent-site load and 2 means the dependency lookup. These literals should be replaced with the named init-level values that the resource interface provides. Behaviour stays the same. This matches the same cleanup in the config and logical-assistant objects, so all three read consistently.

Today the resource implementation treats its init levels as anonymous bits. The init method runs initResource and then initParentSite when needInit is set or bit 1 of aState is on, and marks level 1. It then runs initDependency and marks level 2 when bit 2 is on. The rest of the class repeats those numbers. The rename/property request path, getResource, the states getter, the parent-info lookup, the property setter and setObjectName all call checkInit(1). getRole and getParentName call checkInit(2). isModified and validate gate on isInitialized(1), and saveSelectiveState clones current into original only when bit 1 is in the mask.

Nothing is broken. The problem is readability and drift. A bare 1 in checkInit says nothing about which data the caller needs. If someone adds a third level, or renumbers the bits, every literal has to be found by hand. The config and logical-assistant implementations are getting the same treatment, using names such as VboConfig.GENERAL_INIT, STATUS_INIT, SITE_INIT, PROPERTY_INIT and VboLogicalAsst.GENERAL_INIT. For this class the matching names are VboResource.GENERAL_INIT for bit 1 and VboResource.DEPENDENCY_INIT for bit 2. I still need to confirm that the VboResource interface declares these with values 1 and 2. If it does not, I add them there, because the whole point is that behaviour does not change.

I am keeping the constants on the public interface rather than declaring private statics in the implementation. Callers outside the class pass these same levels into init, so they belong where clients can reach them. That is also the pattern the sibling classes follow. I considered an enum or EnumSet, but it would change the int-based signatures of setInit, checkInit, isInitialized and saveSelectiveState in the shared base class. That is a much larger change than a rename.

Some edge cases need care. The needInit shortcut must still force only the general block and never the dependency block. The ordering must stay as it is: initParentSite writes current.resource.intended_state, so it has to run after initResource fills current.resource. Each mask test stays a bitwise AND compared with > 0, so combined values like 3 still run both blocks, general first. saveSelectiveState must keep testing only the general bit, since the cloned attributes belong to that level. I should also check whether this class or any caller uses other literal levels, for example in the base VboStandbyImpl calls or in client code that passes 1 or 2 to init. Those callers would probably benefit from the names too.

Every literal in this file gets replaced consistently. I must not miss one, such as the checkInit inside the property setter's nested try, or mistype GENERAL_INIT where DEPENDENCY_INIT belongs in getRole and getParentName. That slip would compile and quietly change which data those getters require.

A test should pin down behaviour across the change. Initializing with the general level alone should make getResource work and make getRole raise the insufficient-init path. Initializing with the dependency level alone should do the reverse, unless needInit forces the general load. Initializing with both levels should satisfy both. The test should also assert that VboResource.GENERAL_INIT equals 1 and DEPENDENCY_INIT equals 2, so a later renumbering cannot slip through unnoticed.